Saving an install script can fail silently: if writing goes wrong, the caller never learns about it. Loading a script leaks the file handle when parsing fails partway, and it leaves stale position state from the previous script. Both save and load should report errors reliably and leave clean state.

The save path writes each action's format() through `out`, which is probably a PrintWriter or PrintStream, then closes it. Those classes swallow IOExceptions and only set an internal error flag, so a full disk or a broken stream produces a truncated script without any error, even though the method already declares IOException. I'll check checkError() after close and throw an IOException if the flag is set. That way close-time flush failures are caught too, and I don't have to swap the writer type.

On load, the LineNumberReader is closed only on the success path. If readLine throws, or if ScriptAction.parse throws on a bad line, the reader and the underlying stream stay open. I'll wrap the loop in try/finally. The method also clears `actions` but leaves `index` untouched, so I'll reset it to -1, which I take to be the "no current action" value. Tests should check that a malformed line closes the stream, that a failing writer raises IOException, and that index is reset after load.